On the collaboration members search dialog, the last-name and first-name search rows are numbered starting at 1. The logon ID row on the same page already uses suffix 1. This gives duplicate element IDs, so a label's "for" can point at the wrong input. That breaks label-to-field association for assistive technology and makes scripts or tests that look up elements by ID unreliable. The name rows should get suffixes that do not collide with the logon ID row, in either configured name order, and the labels should still match their inputs.

The dialog writes its name search fields from a JavaScript function, displayNameSearchField, which is embedded in the page text held in the nameOrderEnd array. It reads the configured name order from getNameOrder, splits it on commas, and loops over the entries. For each entry it computes idx as i + 1. That idx then becomes the suffix of both the table cell ID WC_CollaborationMembersSearchDialog_TableCell_ and the input ID WC_CollaborationMembersSearchDialog_FormInput_, and the label's "for" attribute refers to the same FormInput ID. With the order "last,first", the last-name row gets suffix 1 and the first-name row gets suffix 2, as the comment above the array says.

The trouble is that suffix 1 is probably already used by the logon ID row. I still need to check the markup elsewhere on the page to be sure the logon row uses the _1 IDs. If it does, the page has two elements with the same ID, and the last-name label may bind to the logon field or the reverse, depending on how the browser resolves the duplicate.

The smallest fix is to start the loop's numbering one higher, so idx is i + 2. The name rows then take suffixes 2 and 3 and leave 1 to the logon row. I could instead renumber the logon row to sit after the name rows. But its suffix is probably fixed in static markup that other things may reference, so shifting the dynamically numbered rows touches less. I also considered giving the name rows their own ID prefix. That would change more markup than needed, and it would break the shared naming pattern the page relies on.

Edge cases: idx is based on the loop position, not on which name field is being written. So "first,last" gives the first-name row suffix 2 and the last-name row suffix 3, and neither reaches 1. An entry that is neither "last" nor "first" writes nothing but still uses up an index. That leaves a gap, which is harmless. If some other row on the page already uses suffix 2 or 3, the collision just moves there. I should check the remaining ID suffixes across the page before settling on this. The comment above nameOrderEnd describes the numbering, so it has to be updated to say the name rows now get 2 and 3 and that 1 belongs to the logon ID row.

A test should render the dialog with both "last,first" and "first,last" and check three things: every TableCell and FormInput ID on the page is unique, each name label's "for" matches the ID of the input that directly follows it, and the logon ID row keeps suffix 1.